When I enter a chat room, messages sent in the room right after joining can vanish from the message list once the room's history arrives. The history should appear first, followed by everything said since joining. Nothing should be lost. Entering a new room should also start with an empty list.

Today the msgHistoryLiveData observer clears channelVm.actionMsgList and then fills it only with the history. Joining and the history fetch are asynchronous, so live messages that land in actionMsgList before the history returns are thrown away. The list also carries over from any earlier session, because initRoomSessionView never resets it. My plan is to clear the list when the session view initialises, before joinRoom. Then, in the history observer, I copy the current live messages, clear the list, add the history, and append the copied live messages before calling wordAdapter.replaceMessages. I do not merge by timestamp, because history-before-live is the ordering we want and it needs no sort.

A related cause of duplicates is that the IM layer also re-dispatches the user's own messages. Those were already dispatched when they were sent, so self messages should be skipped there.

One edge case still needs a look. If a live message also comes back in the history, it would appear twice. I will keep that in mind. A test should send a message after joining, let the history load, and check three things: the history comes first, the sent message follows exactly once, and it is still there afterwards. The test screens also need destroying afterwards so that their observers do not leak between tests.